The sign-up dialogs have misspelled field names. The double-play dialog's explanation text is held in a field called `xplain`. The big-prize dialog has `mPepoleTv`, `signPeopleLyout` and `signProgressLyout`. These typos make the code harder to read and search. I want them spelled correctly, and the dialogs should look and behave exactly as they do now.

In `DoublePlaySignDialog`, the constructor builds the sign-up explanation from `dragGold` and stores it in a private String named `xplain`. `mExplainTv.setText` later reads it. The name is just a dropped letter, so I'm renaming it to `explain`, which matches `mExplainTv`. The field is private and used in only three places: its declaration, the assignment in the constructor, and the `setText` call. No other code can depend on it, so a plain rename is enough. I'm leaving the string content alone.

In the same pass I'm fixing the companion typos in `BigPrizeSignDialog`, where `mPepoleTv` becomes `mPeopleTv` and the two `Lyout` fields become `Layout`. I'm keeping the layout resource ids such as `sdtbp_pepole_num_tv` and `room.getPepole()` as they are. Renaming those would reach into XML and the room model, and that is a bigger change. Nothing here changes behaviour, so I don't need a new test. I just need the build to compile and the dialogs to show the same text as before.